Some local variable names in the language flag combo box model are hard to read or do not follow the naming style used across the project. In the insertion loop, a flag named "blnLTSorted" uses a prefix and abbreviation that don't match how other booleans are named, and it doesn't clearly say what it means. In the flag-image lookup, a plain String is prefixed like an object. The wanted outcome is that these locals say what they hold and follow the type-prefix convention, so readers can follow the sorting logic without guessing. Behaviour must not change.

In the loop that finds where a new LanguageFlagItem goes, a local boolean called blnLTSorted starts false for each existing item. It becomes true when the new item p_Item should come before o_FlagItem. That happens when both items are language-only and the new language compares lower, ignoring case. It also happens when the existing item has a country and the new one does not. When both have a country, it happens if the languages are equal and the new country compares lower, or if the languages differ and the new language compares lower. Once the flag is true the loop breaks, and intItem is the insert index. The name's "bln" prefix and "LT" abbreviation hide that meaning. The other file in this change uses "int" and "string" prefixes, so I rename it boolSortsBefore, which reads directly as "the new item sorts before this one".

In getFlagFromLanguageKey, the resource path is built into a String named o_FileName. The "o_" prefix is used elsewhere for objects such as o_Image and o_FlagItem. Since this value is a String, stringFileName fits the convention, and the same name is already used in setLanguageFile of the edit table model. I leave o_Image, o_FlagItem and the parameters alone, because they already follow the pattern.

I choose renaming over restructuring. The nested comparisons could be folded into a comparator, but that would risk changing the tie-breaking order, and the task is readability with identical behaviour. A pure rename keeps the comparisons, the break point and the index alignment comment untouched. Each new name must replace every use in its method: the initialisation, every assignment and the break test for the boolean, and the getResource argument for the file name. Any missed use would fail to compile, so the compiler catches it. The related edit table model renames (stringOlPropertyKey, intIndexA) follow the same idea in that file.

No new test is strictly needed. A test on insertion order would protect the rename: language-only items come first in alphabetical order, and country items are grouped by language and then country. A second test could check that a null or empty key still returns null from getFlagFromLanguageKey.